The live module has no place to keep the live configuration JSON that cloud control pushes under config code 20203001. The payload is currently received and then dropped. Live code needs the most recently received config, and receiving one should be logged.

LiveHelper is a singleton object. It holds live state such as the gift lists and the room status, but it has nothing that stores the live config text cloud control sends. Cloud control (CloudControlHelper) presumably hands over the JSON and has nowhere to put it. I want the last JSON kept as a plain string that is empty until the first one arrives. Live code can read it, but only an update function can write it, which is why the setter is private. Each update is logged under TAG so it can be traced. I am keeping the raw text and not parsing it into a typed model. The field's shape is not settled yet, and the stream and H5 rewrite settings now living in AppHolder suggest the parsing belongs to whoever consumes the data.

The caller is to filter out blank text before calling, so the updater does no check of its own. I still need to look at where CloudControlHelper dispatches config 20203001 and wire it to this updater. A test should check that the value starts empty, that after an update it holds exactly the JSON passed in, and that a later update replaces it. There is no lock on the field. I should also check whether updates can come from a background thread while live code reads the value.